The merchant settlement screen won't build against the current shared code. It still imports the merchant API from its old package and calls it by an old method name. Its image display options use single-letter builder calls, which can't be read and don't match the loader's named methods. The screen should compile and behave as before, consistent with the other screens that load the merchant and images.

Right now this activity imports MerchantApi from the common package and calls MerchantApi.loadMerchant. Other screens have each been calling their own variant: fetchMerchant, queryMerchant, and data.MerchantApi. They are converging on a single class in the api package with one entry point, getMerchant, and one callback method, onMerchant. So I point the import at the api package and switch the call to getMerchant. I keep the anonymous MerchantCallback and its onMerchant override, since the settlement-type code mapping inside it isn't meant to change. I should still look at the whole project for any remaining loadMerchant callers.

The DisplayImageOptions builder is chained through a, b, c and a(true). What those letters mean is unclear. Other screens are switching to showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory, so I use the same calls: null placeholders and memory caching on. This keeps the intended settings without any guessing. A quick check is that the screen compiles and still shows the right T1/T0 settlement option for each merchant code.